The ad code is hard to read and maintain. The shared ad helper, the splash screen and the interstitial callbacks refer to the Google Mobile Ads SDK through short, unclear names such as h.f.b.c.b.g_2 or b0, with methods like a(), b() and d(). Nobody can tell which callback means "shown", "dismissed" or "failed", and the comments depend on those letters. All ad code should use the SDK's documented class and method names, and the comments should describe events in plain words. Banner, native, app-open and interstitial ads must behave exactly as they do now.

Today the helper keeps one native ad in a static nativeAd, plus adDismissed, an app-open load callback and the latest AdResultListener. Every call into the ad SDK goes through opaque names. A builder is written new g_2.a().e(), an ad is shown with j(activity), a native ad is released with b(), and a video controller check is c(). Even the comments explain the adDismissed gate as "set in d(), cleared in a()". I can only follow the flow by mapping each letter to an SDK concept in my head. That is the real problem: nothing here is wrong in logic, but it is unreadable and fragile.

The need is a faithful rename onto the SDK's public types. AdRequest.Builder().build() replaces the request builder. AppOpenAd.load with an AppOpenAdLoadCallback replaces the app-open load, and FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent replace d(), a() and b(). Native loading goes through AdLoader.Builder, forNativeAd, withNativeAdOptions, withAdListener and loadAd. Video and native options come from VideoOptions and NativeAdOptions builders. The banner becomes an AdView held as BaseAdView with an AdListener. The asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The size helper returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The literal orientation 1 should become the named AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be the same value.

I could add a thin wrapper layer that hides the letter names behind readable methods. That would keep two vocabularies alive and add indirection for no gain. Renaming in place keeps the control flow identical, which is what I want, since nothing should change in behaviour. The adDismissed gate, the destroy-before-replace of the static native ad, and the drop of an ad arriving for a destroyed, finishing or recreating activity all stay as they are. So do the INVISIBLE/GONE visibility rules and the banner container clearing, with only the method names changing. The comments that cite letters get rewritten to name the events instead.

One edge needs care. The banner listener's t(int) and w() carry no @Override. Their mapped names, onAdFailedToLoad(int) and onAdLeftApplication(), may not exist on the current AdListener, so I keep them without @Override so they still compile. Whether the SDK ever calls them needs a separate look. The native AdListener's failure handler maps to onAdFailedToLoad(LoadAdError) with @Override, and it still clears the static field, not a parameter. In the VideoLifecycleCallbacks, only onVideoEnd is overridden, and it still just calls super.

The same vocabulary has to change everywhere the old names leak. SplashActivity holds its own app-open callback typed with the old name and mirrors the adDismissed handling. InterstitialLoadCallback extends the old load-callback base and shows the ad, then attaches InterstitialContentCallback. That class maps a(), b(), c() and d() to dismissal, show failure, impression and shown. All of these, and any other caller of nativeAd or bindNativeAdView, must move to NativeAd, InterstitialAdLoadCallback and FullScreenContentCallback together, or the project will not build.

Since this is a rename, the first check is that everything compiles against the SDK with no old names left. Behavioural tests should pin down that showInterstitial always ends with the listener receiving true, whether the load fails, the ad is dismissed or it fails to show. They should also confirm that a second loaded native ad destroys the first, that an ad arriving after the activity finishes is destroyed and not kept, and that no app-open request is sent while adDismissed is true or removeads is set.